The preferences object the splash flow writes to after the nearest-store lookup has setters whose names don't say what they hold. The one called "radius" actually stores the store's service distance from the server's `service_distance` field. The lat/long setter's name also doesn't match the naming used elsewhere. Anyone reading the splash code or the delivery check has to dig to find out what is being saved. I want these setters named after the values they store, and every caller updated, so that storing and reading store details reads plainly.

When the nearest-store response arrives, this listener writes the store's details into `splashActivity.prefs`. On the found path it copies `idstore_warehouse`, `name`, `service_distance`, `lat` and `long` (joined with a comma), and `distance_in_m` from the entry at `nearestIndex`, then sets `locationCode` to "1". There are four fallback writes that set `locationCode` to "0" and store the same "Demo Mart" defaults. They sit in the error callback, the no-match branch, the non-success branch and the catch block. The defaults are id "3", service distance "2", a fixed coordinate string, and distance "0".

The problem is only naming. `setRadius` receives `service_distance`, yet nothing calls it a radius anywhere else. The lat/long setter's spelling also differs from the rest. The preferences class is getting setters named after what they store, so every call site has to follow: here, the delivery check callback, and probably others.

I'll keep this to a straight rename at each call site. The four copies of the fallback block do invite a shared helper, but folding them together would also move where `reverseGeocode` gets called. The comment says the catch repeats that call on purpose, and I don't want this naming fix to touch control flow. The delivery check writes through `session`, not `prefs`, and it uses a location-named setter for the coordinates. I won't assume the two objects share a class. I'll check each one's actual method names rather than copy one file's spelling into the other.

The real risk is the stored key. If the rename also changed the shared-preferences key strings, existing installs would lose the saved store and later reads would come back empty. The delivery check still reads `store_distance` from `userinfo_x` directly, so at least that key has to stay as it is. I still need to look at the preferences class to confirm that the keys behind service distance and coordinates are unchanged, and that any matching getters are renamed with them.

A test should check what ends up stored. For a found response, service distance and the comma-joined coordinates should equal the entry's fields, and `locationCode` should be "1". For an empty or failing response, the stored values should be "2" and the fixed coordinate string, with `locationCode` "0". Values written before the rename should still read back afterwards.